Courses have no way to show their resources. Users need a screen that lists a course's resources, where they can delete a resource or open it in a reader. Other screens navigate by looking up an activity in the shared ACTIVITIES enum, so both new screens must be reachable through it.

The ACTIVITIES enum maps names to activity classes, for example LiveRoom, CreateLive and LiveDetail, so view models can open a screen by name. For the course resource screen I am writing DetailListActivity in course.fragments.list and CourseReaderActivity in courseReader. The list screen opens the reader through changeActivity with ACTIVITIES.CourseReader.activity. It does not reference the class directly. So the enum needs a CourseReader entry, or that call will not compile. I am adding CourseDetailList and CourseReader at the end of the enum, next to LiveDetail, and adding the two imports.

I use the enum and not a direct Intent to match how the other screens navigate. Putting the entries at the end keeps the existing ordinals the same, in case any code relies on them. Both activities probably also need entries in the manifest, and that still needs a look. A test should check that ACTIVITIES.CourseReader resolves to CourseReaderActivity and ACTIVITIES.CourseDetailList resolves to DetailListActivity.